The attribute comparison in StorageExtentCompare, and in several sibling compare classes, mishandles objects whose actual class differs from the declared root class. The interface walk is supposed to notice when it reaches the root interface and log "UNEXPECTED COMPARE CASE" before stopping, but that check never fires. The fallback also creates a compare object for the matching interface and then checks a different one. The result is missed warnings and wrong difference flags between left and right objects. I want the root-interface check to work and the per-interface difference check to run on the compare object built for that interface.

Each compare method in this class deals with left and right values whose actual classes differ. It walks the interfaces of the subclass with getInterfaces() and logs a trace line for each one. It then tests whether the interface's name equals "rootClass.getName()". That is a string literal, not a call. Java class names never take that form, so the test never matches. The comments next to a few of these tests already say this plainly. The warning about "same object value with different object class type" is never logged, and ctd or keepGoing is never set to false by that route. The walk only ends through the isAssignableFrom check or the last-interface check.

The cause is simply the quotes. Every one of these blocks already has rootCls in scope and uses it in rootCls.isAssignableFrom(sClass), so the intended comparison is clearly against rootCls.getName(). I'll change each occurrence to compare against the real name. I'll also delete the comments that explain the literal, since they would describe behaviour that no longer exists. I could compare the Class objects directly, or move the check to isAssignableFrom. But every block in this file and in the related compare classes uses the same name-based form, and keeping it keeps the change small and the pattern uniform.

The second defect sits in the right-side branches. The code gets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and stores the new instance in compareRight. It then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. The freshly built object is thrown away, and diff comes from whatever compareLeft held before the loop. The comment in two of the blocks says exactly that. The fix is to assign the new instance to compareLeft, so the interface-specific comparer receives the left object and decides diff. I'm not renaming compareRight here. Other code in these methods probably still reads it, and it isn't what is broken.

Fixing the name check changes the control flow. Suppose an interface equals rootCls itself. Before, it fell through to sClass = supers[i], and isAssignableFrom was then true, so a compare object for the root class was built. Now the warning fires, the loop flag goes false, and the loop breaks before that. This matches what the warning text describes. It does mean some inputs that used to produce a diff from the root-level comparer will now stop early with a warning. Subclasses that reach rootCls only through deeper interfaces still go through the assignable and continue path as before.

The same literal and the same compareRight/compareLeft mix-up appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in more compare classes. All of them need the identical edit. I'll search the project for the literal "rootClass.getName()" and for the compareRight assignment followed by compareLeft.setOriginalObject, so no copy is left behind. Inside this file, the blocks under compareAttribute_controller and compareAttribute_physicalLocationCode, and the later ones, all have to change together.

A test should build left and right objects whose classes differ, where the subclass directly implements the root interface. It should assert that the warning is logged and the walk stops. A second case should have a subclass that reaches the root only through an intermediate interface, and should set a non-null attribute on the left object. The test then checks that diff comes from the compare object built for that intermediate interface, not from the compareLeft that existed before the loop. It should also confirm that the right-to-left direction is symmetric with the left-to-right one.